The editor's back-stack listener class doesn't compile. It imports and refers to nested types by dollar-sign names: `FragmentManager$OnBackStackChangedListener`, `R$id` and `EditorMode$Mode`. javac can't resolve those names in source, so the listener and the classes that use it break the build. The listener should refer to these types the way Java source normally does. Its behaviour on back-stack changes must stay the same: syncing the toolbar, the sticker focus and the plus icon with the current bottom panel.

Right now `AbsEditorFragment$2` implements `FragmentManager$OnBackStackChangedListener`. It looks up the bottom panel with `R$id.bottom_panel` and compares the editor mode against `EditorMode$Mode.TEXT`. Those are binary names of nested classes. Written as source identifiers they point to top-level types that don't exist, so this file fails to compile. The sibling files have the same problem: `AbsEditorFragment` with its `StickersImageView$...` and `PlusControl$...` references, and `AbsEditorFragment$1`. The build only goes through if all of them move together.

The fix is to import the outer types (`FragmentManager` is already imported, plus `R` and `EditorMode`) and qualify the members with dots: `FragmentManager.OnBackStackChangedListener`, `R.id.bottom_panel`, `EditorMode.Mode.TEXT`. I could import each nested type directly instead. The dotted form keeps the usages readable, though, and it matches what `AbsEditorFragment` now does with its `backStackListener` field.

The class name `AbsEditorFragment$2` itself has a dollar sign. It's a legal top-level identifier, and other files construct it by that name, so I leave it alone. Renaming it would ripple outward for no compile gain.

Nothing in the listener's logic moves. It still does the following:
- calls `Utils.beginDelayedTransition` before looking up the panel, and clears focus when the panel is an `EmptyRootPanel`;
- calls `EditPanel.bindToolbar`;
- runs the text-mode branch when no sticker is focused.

The main thing to verify is that the whole package compiles. A useful test pops the child back stack to the empty root panel and checks that focus is cleared and the toolbar is rebound. A second check: in text mode, an unchanged sticker count should still be treated as a cancelled add.